The payment screen's view-binding class holds its clickable views in fields with names like view2131231337 and view2131230958. Nothing in these names says which button each one is. The same numbers appear in several other binding classes, and the back button is spelled differently across them. So anyone reading bind or unbind has to trace each assignment back to its findRequiredView call to know what gets detached. I want these fields to have readable names, and the same naming in the sibling binding classes. Binding and unbinding should behave exactly as they do now.

The binding class for PayMentActivity looks up its views from the window's decor view. It casts each one into a field on the target. For the six views that take clicks (title_back, is_payment_balance_true, payment_wetchat, payment_bao, play_btn_next, payment_huawei), it also keeps the view in a private field of its own and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it first nulls the target's fields. Then it uses those private fields to set each listener to null and clears the private field. That second set of fields is the problem: they are named with long numbers whose meaning is unclear, so reading unbind says nothing about which view is being detached.

The cause is only the naming; the structure is fine. The same numeric names also show up in PaySelectActivity_ViewBinding, MyStarAcitivity_ViewBinding and PaySecceceActivity_ViewBinding. MyBlockchainProfitActivity_ViewBinding and MyCashAcitivity_ViewBinding use a different number for what is also the title_back view. Readers therefore cannot rely on the number even as a loose key. I will rename each field after the resource id it holds, in camel case with a View suffix: titleBackView, isPaymentBalanceTrueView, paymentWetchatView, paymentBaoView, playBtnNextView, paymentHuaweiView. I will keep the id's spelling, including "wetchat", so the name can still be matched to R.id by eye.

The code suggests one alternative: drop the kept fields and detach listeners through the target's fields, such as mTitleBack. That does not work with the current ordering, because unbind nulls the target's fields before it clears the listeners, as the field comment notes. Reordering would be a behavior change to an Unbinder just to fix naming, and I don't want that. Naming the fields after the target field, for example mPayment_huaweiView, would carry over the inconsistent casing of the target's own names. The resource id is the steadier source.

Edge cases are few, because this is a private rename. Each field is written once in bind, then read once and written once in unbind, and every one of those uses has to change together. A missed one fails to compile. The titleBackView and playBtnNextView names repeat across classes, but the fields are private, so the repeats cannot clash. Comments that refer to these fields, such as the one about all six listeners sharing onViewClicked, remain accurate.

The same renaming has to be done in the sibling binding classes. In each, title_back becomes titleBackView, and the other kept views are named after their ids: btnMyCashRecordView, btnMyStartRecordView, btnSureView, playBtnNextView. Other binding classes in the project probably follow the same pattern and still need a look, so the naming is uniform wherever a reader lands.

A test should pin down that behavior does not change. After binding an activity that has these ids, each clickable view should have a listener that reaches onViewClicked. After unbind, each of those views should have no click listener, and a second unbind should still fail in the usual way. Beyond that, a clean compile is the main check: it proves no reference to an old field name is left behind.